The extended color set type now lives in the app's own theme package with an app-specific name, and the Action interface's entry method has been renamed. This class still references the old type and method name, so it no longer compiles. It needs to follow both renames.

Right now h_2 imports ExtendedColors from the theme package. In case 25 of its switch it builds that type, passing the same Colors.DEFAULT value into all six slots. It also overrides compute() from Action. The color type probably moved into app.theme under the name NextPoiExtendedColors, and Action's method is probably now invoke(). If so, this class breaks in two places. I should switch the import, update the constructor call in case 25, and rename the override. Adding a forwarding compute() or keeping an alias type would leave two names around for the same thing, and a straight rename is cleaner.

Case 25 itself keeps its behavior: six identical default colors in the same argument order. I still need to check that the new constructor takes the same six long parameters in the same order. Callers that still call compute() on h_2 or other Action implementations need a look too, because they would now fail to compile. A test should check that invoke() with index 25 returns a NextPoiExtendedColors with every slot equal to Colors.DEFAULT. It should also check that the other indexes still return what they did before the rename.